The checkout screen crashes in two cases. One is a payment method whose small icon list is present but empty. The other is removing the option at index 0 when it is the only option in the list. Both cases should be handled without a crash, so checkout stays usable.

When CheckoutObserver builds a PaymentMethodView, it reads `it.icons?.smallIcons?.get(0)?.url`. The safe calls cover a null list, but not an empty one, so `get(0)` throws. Swapping it for `firstOrNull()` passes a null url in that case, the same as when icons are missing. PaymentMethodView probably already handles a null url, since the null chain could already produce one. The second crash is in the removal branch for `position < 1`. It reads `options[position + 1]` to check whether a HEADER banner follows, and the existing comment admits this throws IndexOutOfBoundsException when fewer than two options remain.

I could add a separate early branch for a single-option list. A bounds check that short-circuits before the index is smaller, though. If no following element exists, there is no banner to remove alongside, so `isBannerAction` should just be false and the single-row removal path runs. Tests should cover an empty smallIcons list adding a view with a null url, and removal at position 0 with exactly one option removing one row without throwing. The banner case, index 0 with a header at 1, should still drop both rows.